The battle screen decides many things by comparing the current game mode against the bare numbers 0, 1 and 2: whether stats are counted, which map index loads, whether the profile is synced, and what happens at game end. A reader has to guess that 0 means campaign, 1 the tutorial and 2 user mode, and some comments say only "mode 1" or "mode 2". I want these checks and comments to name the modes, so the code is clear and stays consistent with the rest of the project. Gameplay must not change at all.

Every place in DefGame that branches on Hub.Data.getMainData().gameMode uses a literal. The gem-creation code forces k to 0 when the mode is 1. The stat counters (statCrystals, statTowers, statMines, statKills and statGamesPlayed) skip incrementing when the mode is 1. The level setup calls synchronizeProfile unless the mode is 1, and then it calls resetPab. A switch maps case 0 to level - 1, case 1 to 100 and case 2 to 1000 + level - 1. Wave generation by hardness runs only for mode 2. The campaign-only bits check for mode 0: lastDp defence bonus, showMlord, the level-1 extra 40 defence and guided tour, and the skill-point handling in changeProfileOnGameEnd. The survival score update checks for mode 2.

Nothing here is broken. The problem is readability. The meaning of 0, 1 and 2 has to be worked out from context, and the comments on resetPab, on changeProfileOnGameEnd and on the map index only repeat the numbers. A future edit could easily compare against the wrong number.

I plan to use named constants on DataHolder for campaign, tutorial and user mode. I still need to confirm that DataHolder defines them, with values 0, 1 and 2 in that order, and that this file can already reach DataHolder without a new import. I don't want to add private constants local to DefGame. That would duplicate the mode definitions in a second place, and the game mode value is owned by the data layer, which is where getMainData lives. An enum would be cleaner in theory, but gameMode is stored as an int and probably persisted. Changing its type is a much bigger change than this task needs.

One constraint is the switch. Java case labels must be compile-time constants, so the DataHolder fields have to be static final int with constant initializers. If any of them is computed at runtime, the switch won't compile. Everything else is a plain equality or inequality test, so swapping the literal for a constant keeps each condition's sense exactly. I have to be careful to keep != where it is != and == where it is ==. That matters most for the stat counters and the synchronizeProfile / resetPab branch, where a flipped test would silently count tutorial stats or wipe profile multipliers.

I'll also reword the comments so they talk about the tutorial and user mode instead of "mode 1" and "mode 2". That covers the map-index comment, the resetPab javadoc and the changeProfileOnGameEnd javadoc, so the prose matches the code. I'll leave the comment about the gem cost formula alone, because its numbers are about mana costs, not modes. Other files may compare gameMode against literals too. That is worth a search later, but this task is limited to the battle logic here.

Since behaviour should be identical, a test should pin down the observable results for each mode. In tutorial mode, the profile stat counters don't increase after building a tower, mine or gem, or after a kill. The map index is 100, and resetPab is used instead of synchronizeProfile. A created gem always gets grade 1 no matter how much mana there is. In campaign mode, the map index is level - 1, and level 1 grants the extra 40 defence points. In user mode, the index is 1000 + level - 1, waves are generated by hardness when none exist, and a higher local score replaces survScore at game end.